Every call to the draw-queue helpers passes the primitive kind as a raw cast literal: (byte) 4 for text and (byte) 1 for rectangles. This happens in the stage HUD, the editor screens, the clock/canvas screens, the world overlays and elsewhere. A reader can't tell what the numbers mean without opening the drawing code, and a wrong value would go unnoticed. I want each call site to state the kind by a readable name. Rendering must stay exactly as it is today.

Right now the party HUD loop in Stage hands Draw.drawText a first argument of (byte) 4. It hands Draw.drawRect (byte) 1 for the HP track, the HP fill, the energy track, the energy fill, and the yellow target marker shown when phase is 21. The same two literals appear in EditorScreen, Clock and GameWorld. The magic numbers are the whole problem. Nothing says that 4 means text and 1 means a rectangle. The argument is a plain byte, so someone copying a call could pass the wrong kind and nothing would flag it.

I'll give the two values names on Draw itself, KIND_TEXT and KIND_RECT, as byte constants. That way the existing signatures take them unchanged. I'll replace the literals at every call site, including the first argument of drawOutlinedText in the editor. I considered turning the kind into an enum or splitting it out into separate overloads. That would touch the draw queue's storage and its dispatch, and I only want readability, so I'm keeping the byte and naming it. The constants have to hold exactly 4 and 1. I also need to check that Draw's own dispatch compares against these names or the same values. Any other kind values Draw uses probably deserve names too, but that still needs a look. Only the kind argument changes. Coordinates, anchors, colours and layers stay as they are, including the HP and energy widths that guard against a zero maximum.

The change is behaviour-neutral, so a test only needs to pin that down. Draw.KIND_TEXT should equal 4 and Draw.KIND_RECT should equal 1. A frame of the battle HUD should also queue the same primitives with the same kinds as before. A final search for "(byte) 4" and "(byte) 1" in draw calls across the project should come up empty, because other files beyond these also make such calls.